In the lab list, rows for a lab with no country logo sometimes show another lab's flag, because recycled rows keep whatever image they showed before. When a lab has no country or no logo, its row should show no country image.

In the adapter's convert step, the country icon is loaded through GlideEngine.loadRoundImage only when lab.getCountry() is non-null and its getLogo() is non-null. If either is null, nothing touches viewHolder.ivCountry. BaseQuickAdapter reuses view holders, so that ImageView keeps the flag from the lab it last showed. A Glide request for the old logo may also still be running and could land after the bind. Hiding the view is another option, but it could shift the row layout, and I would have to make it visible again in the other branch. I prefer to leave visibility alone and just clear the image.

So I add an else branch. In it I call Glide.with(mContext).clear(ivCountry) to cancel any pending load, then set the drawable to null. This needs the Glide import. The branch that loads a logo stays as it is. To test it, bind a lab that has a logo, rebind the same holder with a lab whose country is null, and check that the ImageView has no drawable. Then repeat with a country whose logo is null.